A loaded screen state built from a report has no connection, yet equality looks only at the connection and hashing calls connection.hashCode. Report states should compare by their report, and hashing must work without a connection, so they behave correctly in sets, maps and diffing.

Today LoadedState's equals checks he3.f on connection alone, and hashCode returns connection.hashCode(). The connection constructor rejects a null connection via getClass and sets report to null. Its comment justifies the unguarded hashCode on that basis. But the class also has a report field, and probably another constructor that fills report and leaves connection null. For such a state, hashCode throws a NullPointerException. Any two report states compare equal whatever their reports hold, since both connections are null.

I want equality to require both connection and report to match through he3.f, which is probably null-tolerant. hashCode should use the connection when present and otherwise Objects.hashCode(report), which needs the java.util.Objects import. Mixing both fields into every hash is unnecessary, because a connection state always has a null report. The header and constructor comments need updating to match. A test should confirm that report states with different reports are unequal, that equal reports hash alike without throwing, and that connection states behave as before.